The cluster backup test builds its own two-node cluster by hand. It picks two free ports, assembles the peer list, starts each node under a hard-coded name, and nests one try/finally inside another to stop them. Other cluster tests repeat the same steps, so the tests drift apart and are tedious to read. The backup test should start its two-node cluster the same way as the rest of the suite, with one shared setup and a single cleanup block. It must still prove that the backup collects retained messages from both nodes and that the restore checks both nodes.

Today the test calls ClusterNodeTest.freePort twice and joins the two ports into a "127.0.0.1:port" peer string. It starts the first program as "nodeA" and, inside its try block, starts the second as "nodeB" with its own try/finally. So there are two levels of nesting. The real assertions sit at the inner level, and the test never needs the ports or the peer string again. The only thing it takes from the setup is the two injectors.

I will replace that prologue with one call that starts two programs on the two temp homes and returns both injectors. Then a single try block holds the body, and its finally stops the second node and then the first. I prefer this to copying the port-and-peers dance into every cluster test, which is how it spreads now. The body itself stays as it is: the ring wait, the retained puts, the REST calls and the zip inspection.

The node names matter. The backup archive names its entries by node, and the test asserts on prefixes "retained-messages/nodeA-" and "retained-messages/nodeB-". The shared setup uses the names the other cluster tests use, "n1" and "n2", so those two assertions must expect "retained-messages/n1-" and "retained-messages/n2-". If I forget this, the test fails even though the backup is correct. The order of the returned array also matters: the first element has to be the node on home1, because the test reads the REST port from it and treats it as the node that writes the "a/" topics.

There is an edge case in the startup. Before, if starting the second node threw, the outer finally still stopped the first one. Now both starts happen before the try block, so if the second start fails, this test cannot stop the first node. The shared helper probably handles that by stopping what it started before it rethrows, but I need to check that when I write or review it. Stopping the second node before the first keeps the old teardown order.

Other cluster tests, such as the data hand-over test, still start their nodes one at a time. They have a reason to: they store data while the first node is alone and only then start the second. So they stay on startProgram. Tests that just need a ready two-node cluster can move to the shared helper. I should also check whether other users of the "nodeA"/"nodeB" names expect those names in files or logs.

The test must keep pinning down four things. Creating a backup reaches COMPLETED. The downloaded zip holds retained-message entries from each node, under its node name. A client registered in the second node's ClientChannelRegistryImpl makes the restore end in RESTORE_FAILED with the FAILED_PREREQUISITES message. Once that client is removed, the same restore reaches RESTORE_COMPLETED. The wait on the first node's cluster BucketRegistry until it sees two nodes stays in place, because the shared start may hand back both nodes before they have found each other.